In the player's stream-id "0" handling, the local variable holding the first category is named `menuCategoryList`. That name suggests a list of menu categories, but it holds a single `Category`, which misleads anyone reading the fallback logic. It should get a clear name, and behaviour must not change.

When the current channel's stream id equals "0", the code takes the first entry of `mPlayerPresenter.getCategories()` and stores it in a local called `menuCategoryList`. If there are fewer than 2 channels, it resets the last played index and `ChannelGridView.packageListPosition` to 0. It then stores that category's name as the current package, reloads `mPlayerPresenter.mChannels` from it, sets the index to 0 and opens the channel. The variable is one `Category`, not a list, and nothing suggests it is tied to a menu. I'm renaming it to `firstCategory` because that says exactly what `get(0)` returns.

This is a pure rename inside one block, so only the declaration and its two uses in the `channels.size() < 2` branch change. The duplicated stream-id check and the empty-list case for `get(0)` are left as they are. A test should confirm the same package name and channel list result as before.